LoginActivity declares its presenter and its AuthTrackingService but nothing ever creates them. On create, BaseLoginActivity hands the activity to getPresenter(), and with no presenter there the login screen cannot start. The email and phone login screen should come up with a working presenter that talks to the users API, the session and analytics, the same way the other user screens get theirs.

Right now the LoginActivity fields presenter and trackingService are declared and never assigned. BaseLoginActivity.onCreate calls getPresenter().setView(this) before initFragment, so the screen fails as soon as it opens. The presenter in turn needs a UsersApi, the UserSessionRepository, an AuthTrackingService and a LoginResourcesRepository. The settings, privacy and change-password screens already get their presenters from static factory methods in UsersModule, built from session() and usersApi(). I'll follow that pattern instead of building objects inside the activity or bringing in a different injection setup. I'll add an authTrackingService() factory that wraps AppComponent.Instances.trackingService().getValue(). I'll also add loginActivityPresenter(), which reuses that factory and passes a LoginResourcesDataRepository built on AppComponent.context.

LoginActivity then fills both fields from UsersModule as field initializers. Each call creates a new instance, so the activity's trackingService and the presenter's are separate objects, though both report to the same app tracker. They probably rely on AppComponent.context being set before the activity is built, so that ordering needs a look. A test should check that LoginActivity's presenter is non-null once the activity is created. It should also check that a successful login calls userSession.logIn, fires the login_success event with the method, and calls finishAuthenticationFlow.